Several method and field names in the emotions panel code mislead readers. The method that themes a page is called setListener. The callback that inserts a picked emoji or face is called onSkinSuffixChanged. Page height is read through getCurrentPosition, and a ThemeManager field is named inputListener. These names should say what the code actually does, so the panels are easier to follow and to maintain.

Today EmotionsPage declares setListener(ThemeManager, boolean), and EmojiPanel, CyleNorPanel and StickerPanel implement it to recolor tabs and adapters. Nothing is registered as a listener. EmotionsCallback's onSkinSuffixChanged commits text to the input connection in EmotionsView, and getCurrentPosition returns pageHeight. EmotionsView also stores its ThemeManager in a field called inputListener. In each case the name describes something other than the behaviour, and that is the cause of the confusion. I'll rename them to applyTheme, commitText, getPageHeight and themeManager. I'm renaming rather than adding wrapper methods, because keeping the old names beside the new ones would leave the confusion in place.

This is a pure rename, so every caller must move with it. That means the interface declarations, the three panel implementations, EmotionsView, the EmojiPanelHandler calls, and EmotionsPagerAdapter's constructor arguments. In EmojiPanel I also need to update the comments that mention setListener, including the one about selectedIndex being -1. Behaviour stays the same: for example, applyTheme still returns early until ready is true. The build is the main check, and a quick test that picking an emoji still commits the text would pin it down.